Saying "pause" after the music player's service has gone away, for example because its process ended, leaves the music stream silent. The pause mutes music before it pauses, and when the pause itself fails the volume is never given back. The user's music volume should return to what it was even when the pause fails.

In MediaPlaybackController the pause is done in phases. Phase 1 saves the stream volume in savedStreamVolume and mutes STREAM_MUSIC, and a later phase does the actual pause through the player service. If the service connection is gone, that call throws. The catch block only logs the error and clears bInitQueue. The restore step is probably skipped, so the stream stays at zero. The simplest fix is in the catch block: when the failure happens in phase 2, put savedStreamVolume back on STREAM_MUSIC. I limit the restore to nPhase == 2 because in phase 1 the mute may not have happened yet, and restoring there could write a stale saved value. I still need to check that phase 2 is really the step that follows the mute.

The test sets the music volume to 7 and idles the main looper. It then calls onServiceDisconnected on every bound service connection, naming the music playback service, so the player counts as gone. Next it says "pause", waits for the session to reach state 38, ends the session, and asserts the volume is still 7. That confirms the mute was undone after the failed pause.